UI test tags for the card input components are hard-coded string literals repeated in several composables, such as the expiry date, CVV and card number inputs and the info bottom sheet. A typo or rename in any one copy silently breaks the UI tests that look elements up by tag. All of these components should draw their tags from one shared source, and the tag values tests rely on should stay the same.

In ExpiryDateComponent, a `when` on the view model type picks a tag for `InputComponentContainerView`: "card_number_input", "card_holder_name_input", "expiry_date_input" or "cvv_input", and null for any other type. The same four-branch block is copied into CVVComponent and the generic `InputComponent`. RenderCardNumberInput, createTrailingIcon and InfoBottomSheetView also pass their own literals to `testTag` and `uiTestTag`. Nothing ties these copies together, so they can drift apart without any error.

I will add a `TestTags` object in the card utils constants package and point every one of these sites at it. I could fold the duplicated `when` into one helper, but that changes structure, and this change is only about naming the strings once. The string values have to stay exactly as they are, because external tools read them as resource IDs through `testTagsAsResourceId`. The null fallback for unknown view model types also stays. A test should find each component by its constant and confirm that each constant's value matches the old literal.